The RootPage tabs enum depends on project helper classes for its entries list, its Parcelable creator and its null check. Its creator is an opaque numbered object, so nobody can tell from this file that it reads back what writeToParcel writes. I want RootPage to use standard Kotlin runtime types, with a typed entries list and a creator that visibly restores a page from its parcel.

Today RootPage builds its entries with EnumSupport.entriesOf into an untyped EntryList. Its CREATOR is a ParcelCreator built with the argument 15, and it is unclear what that number selects. writeToParcel checks its argument through Checks.checkNotNullParameter and then writes name(), not key. Because the creator lives elsewhere behind an index, this file gives no way to confirm that reading mirrors writing. I want the pairing visible here. I will use kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries, so getEntries returns EnumEntries<RootPage>. I will use Intrinsics for the parameter check. I could keep the shared ParcelCreator and only look up what 15 means, but that leaves the coupling hidden. So CREATOR becomes a small anonymous Parcelable.Creator: createFromParcel calls RootPage.valueOf(in.readString()), and newArray returns a RootPage array of the requested size. A short comment will tie it to name().

Some edge cases stay as they are. valueOf throws if the stored name no longer matches a constant, which is what the existing note about renaming warns of. A null string would also fail. Any callers of getEntries that expect an EntryList still need a look, since the return type changes. A test should write each constant, PROFILE included, to a Parcel and read it back through CREATOR to get the same constant. It should also check that newArray returns an array of the given length.